The laser layouts have no single way to print a party (issuer, recipient, carrier) as one text block. Each layout would have to piece together name, address, city/state/CEP and document numbers by hand, with inconsistent formatting and stray separators when fields are blank. We want one shared formatting for a party that skips missing parts cleanly and returns empty text when there is no party.

The Util class already formats single values for the laser layouts: formatTelefone picks a mobile or landline mask from the digit count, and there are probably formatCep and formatCPFCNPJ helpers next to it. Nothing turns a whole Participante into the text block the layouts print. I'll add formatParticipante to Util so that every layout gets the same four lines: razão social; logradouro, número and bairro joined by commas; município, UF and the formatted CEP joined by dashes; then "CNPJ/CPF", "IE" and the phone separated by two spaces. Each value only gains a label when it is present.

The main thing to get right is the missing data. I'll write a small joiner that drops null and empty parts before joining. That way an absent bairro leaves no trailing comma, and a line whose parts are all blank comes back empty. The outer join with "\n" then drops that empty line. A null party returns "". formatTelefone may hand back an empty string or null for a missing phone, and the joiner tolerates both, but how the formatters behave on null still needs a look. Tests should pin down the full block, several partial cases and the null party.